The inventory transfer flow's presentation-loading handlers no longer match the transfer state and the presentation UI model. Those have renamed fields for the unit abbreviation, the loading flag and the selected presentation. The handlers need to set the current field names again, so the screen compiles and shows presentations, the loading spinner and the default selection correctly.

In presentacionesTransferenciaLoaded I map each loaded presentation into the UI model. I take the unit abbreviation and fall back to the unit name. Then I update the transfer state: the list, the loading flag turned off, and the principal presentation selected, or the first one if none is marked principal. Right now it writes the fields unidad, presentacionesLoading and selectedPresentId. The transfer state and UI model now call these unidadAbrev, cargandoPresentaciones and presentacionId, so the old names no longer line up.

The fix is to rename at the call sites and leave the logic alone. That keeps the abbreviation fallback and the principal-or-first default as they are. The error handler presentacionesTransferenciaError sets the same loading flag, so it has to switch to cargandoPresentaciones too. A test should check three things: the flag clears on success and on error, the principal presentation gets selected, and the selection is null when the list is empty.